Many of our callback and composable-lambda classes, for example the chat panel items, send and link actions, and view-model handlers, signal "done, no result" by returning `w1.n_2.a`. The name is unclear and hides what the value means. Any Kotlin caller that expects the standard `kotlin.Unit` value, or checks for it by type or identity, can be misled by a different object. Every one of these methods should return the standard Kotlin unit value on every path. Nothing else about what they render or do should change.

In `ChatPanelItems`, the first invoke method switches on a case index. It covers cases 0 through 9 plus a default branch; the comment says any index outside 0 to 9, negatives included, lands in the default. Each branch either emits its UI through the composer (status text, messages, inner text fields inside opened nodes closed with `p(true)`) or skips when the composer says so. Every branch ends with `return w1.n_2.a`. The second method has cases 0, 1 and a default, and ends each the same way. These classes implement `J1.f_2` and `J1.e_2`, and the methods return `Object`, so the value goes back to whatever calls them.

The trouble is that value. `w1.n_2.a` is probably meant to stand for "no result", but the name is unclear. Code that handles these callbacks, especially Kotlin code, expects `kotlin.Unit`. If `w1.n_2.a` is a separate object, then a check like `result === Unit` or `result is Unit` fails even though nothing went wrong. Even if it happens to be the same instance, readers have to dig to find that out. The fix is to return `kotlin.Unit.INSTANCE` directly.

I could instead leave the call sites alone and make `w1.n_2.a` refer to `Unit.INSTANCE`. That removes the mismatch, but it keeps an unclear indirection in dozens of places and makes every reader look up what the field is. Pointing each return at `kotlin.Unit.INSTANCE` is explicit and needs no extra knowledge. Whether `w1.n_2` is used for anything beyond this return value still needs a look before deciding whether it can go away later. I will not delete it in this pass.

The edge cases come from branch coverage. Every exit path has to return the same value: the skipping branches where the composer reports nothing to do, the default branch reached by negative or too-large indices, and the three cases of the second method. Missing one would leave a single path that returns a different object, and that is exactly the kind of inconsistency that is hard to spot later. The rendering logic, flags and composer calls stay exactly as they are; only the final returned value changes.

The same pattern appears across many other classes, and they change together so the codebase stays consistent. These include `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, `RemoteEventHandler`, `FlowRowMeasurePolicy`, `GuardedInvoke`, `FeedbackSubmitAction`, `PasswordSubmitAction`, `RefreshAction`, `DraftRecoveryUpdate`, the premium and cloud-config screens, and the various content lambdas. After editing, I should search the whole project for any remaining `w1.n_2.a` and confirm that the Kotlin standard library is on the compile classpath for each module touched.

A test should call each case of both methods in `ChatPanelItems`, on both the skip path and the render path, and assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should include a negative index and one above 9 to exercise the default branch. Simple actions such as `RefreshAction.a()` and `PasswordSubmitAction.a()` deserve the same identity check. A check that rendered output is unchanged for a sample case would guard against accidental edits to the surrounding composer calls.